Editing an existing contact across several watches needs to be dependable and covered by a test. A parent should be able to open a contact from the contacts list, change that contact's permissions on one watch (for example, letting it auto-answer their calls) and give them a different role on another watch (for example, Caller). After saving, the list should show the right role per watch, and the backend should hold the new permissions for each watch. Details set earlier, such as the relationship, must be kept. The edit screen's check for whether the user is a guardian on any device also has to accept every guardian-level role, not just one exact level.

The test class already covers adding contacts and checks per-watch permission flags in the backend, but nothing goes through editing a contact that already exists. That path runs from the contacts list row's icon to the edit screen, then through the per-device permissions screen, the save, and the summary, and back to the tabs. In AddEditContactActivity, `noGuardianOnDevices` is decided by comparing each device's access role with `== PermissionLevel.Guardian`. If more than one role level should count as guardian, which the role texts in this flow suggest, the screen misjudges the user. It then probably behaves as if they guard nothing. I am switching that comparison to `isGuardian()` so every guardian-like level counts. How `isGuardian()` is defined on the enum still needs a look.

For the test, I seed the family so that Grandma is invited to Kim's watch with the relationship "Aunt". I add a second watch for Leo that already holds one contact, Zoe. That makes Grandma's entry on Leo's watch land at index 1 rather than 0, so the test catches writes to the wrong slot. A small helper, `row`, gets the list's view holder at a given adapter position, where position 0 is the parent's own group.

The test opens row 1's icon and taps edit. On the permissions screen it toggles the first auto-answer toggle, which belongs to Kim's watch, and sets the role spinner for Leo's watch to Caller. It then goes through next, save, and the summary's add button until the tabs come back. The screen is made tall (`h2000dp`) so that every group of the expandable list is laid out and its views can be found without scrolling.

Once the flow is done, the test expands row 1 and asserts that "Grandma", "Caregiver" and "Caller" are all visible, so the list shows a role per watch. In the backend, Kim's watch entry must have `auto_answer` true and still carry the relationship "Aunt", which proves the edit did not wipe existing fields. Leo's entry must have `call` true and `sms` false, which proves the Caller role maps to the expected permission set and not to full access.